In `handleOnBackPressed`, the fragment taken from `android.R.id.content` is stored in a variable called `fastBetFragment` even though it may be any fragment, and the cast result is called `fastBetFragment1`. This makes the back-press branches hard to read and easy to misread. Please rename these locals so each name says what it holds. Back-press behaviour must not change.

Right now `handleOnBackPressed` looks up whatever fragment sits in `android.R.id.content` and stores it as `fastBetFragment`. It then tests that same variable against `FastBetFragment`, `DelayFragment`, `VipProgressFragment`, `VipChoiceFragment` and `VipResultFragment`. Reading `fastBetFragment instanceof DelayFragment` suggests a FastBet fragment that is also a delay fragment, which is confusing. The cast result gets the unclear name `fastBetFragment1`, and it is the one that has `getBottomBtnMode()` and `cleanStoreAndClose()` called on it. I'll name the lookup `contentFragment`, since it is the fragment in the content container, and give the freed-up name `fastBetFragment` to the cast value. I could inline the cast or switch to pattern matching, but that depends on the language level, and a rename is the smallest and clearest fix.

This is a rename of locals only. The `!= 6` check on `getBottomBtnMode()`, the `popBackStack()` and `updateFragmentList()` calls, the toast on the Delay/VipProgress branch, the silent `true` on the VipChoice/VipResult branch, and the fallback to `R.id.drawer_bets` all stay as they are. Every use of the old names has to be updated so that no reference to `fastBetFragment1` is left and no shadowing occurs. Nothing outside the method uses these locals. No new test is needed. Existing back-press behaviour for each fragment type should still pass, and a compile check is the main guard.